The hot-stock search list has two problems. Tapping a row while it is being removed or the list is being reset can crash the app. Every stock-data update also rebinds each row in full, which makes the list flicker. Taps should be ignored safely, and updates should only refresh each row's rate.

In the click listener I read viewHolder.bindingAdapterPosition at click time and index straight into companies with it. While a holder is detached from the adapter, or during a pending layout after a data change, that position is RecyclerView.NO_POSITION. companies[position] then throws. Returning early on NO_POSITION is the simplest fix, and it matches how the click is already resolved lazily. Caching the position at bind time would bring back the stale-position bug the existing comment warns about.

setStockDataMap calls notifyItemRangeChanged(0, companies.size) with no payload, so every row goes through the full bind path. That redraws names and codes and plays the change animation. I want to pass a payload, "stock_rate", so bound rows only refresh their rate from stockDataMap. I still need to check that onBindViewHolder has a payload-aware overload that recognises "stock_rate" and updates only the rate view. Without it, RecyclerView falls back to a full bind and nothing improves. A test should confirm that a click on a row with NO_POSITION does nothing, and that a stock update delivers the payload and changes only the rate text.